The hero's hitbox in the intro screen gets shrunk whenever an enemy hits it, because the collision test also changes the hero's rectangle. The intro should detect the hit without altering the hero. Separately, the intro's music player is never freed when the intro is torn down for the tutorial. It should be released then.

In Intro, the enemy hit test calls intersect on the rectangle returned by hero.getHeroRectPos(). Android's Rect.intersect mutates the receiver, so a true result shrinks the hero's stored position to the overlap with the enemy. The existing comment accepts this because the hero is hidden right after. Still, whatever reads that rectangle later gets a clipped box. PlayGame appears to have the same pattern for items, shields, portals and enemies, so I'll fix those calls too. The non-mutating Rect.intersects(a, b) static, or the instance intersects(l, t, r, b), answers the question without side effects. That is cleaner than copying the rectangle before each call.

recycleBitmap is what MainGamePanel calls when it enters the tutorial, so that is the natural place to release playerGameMusic. It needs a null check, since the player may not exist. The comment in removeObjects should mention the player. Tests should check that the hero keeps its width after a pickup, and that after an enemy hit the drawn rectangle still matches getHeroRect once offset to the origin.